On Android versions before 7, which this app still supports, tapping several entries in the forum account screen crashes the app. This includes the message, conversation, settings, people, profile and statistics rows, and submitting a search from that screen. Android refuses to open a screen from outside an activity unless it is told to start a new task. Each of these entries should open its screen normally inside the current task, so that Back returns to the account screen. Tests should catch this kind of crash on any Android version they simulate.

In ForumAccountFragment, every navigation path builds an Intent against appContext, adds ARG_MODULE_ID and sometimes other extras, and calls appContext.startActivity. This covers the search submit, the MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE rows, and the STATISTICS and PEOPLE rows further down. appContext is the application context, not an activity. Before Android 7, starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. The minSdk is 14, so real users on older devices hit this every time they tap one of these rows.

One option the code suggests is to add FLAG_ACTIVITY_NEW_TASK to each intent. That would stop the crash, but it changes task behaviour, and these screens belong in the same back stack as the account screen. The better fix is to start them from the hosting activity with getActivity().startActivity. The Intent can still be built with appContext, because the component name resolves the same way. Only the context that launches the screen matters. In the search path, collapseActionView still runs after the launch, so the search field closes as before.

getActivity() can return null if the fragment is detached. These calls all run from click listeners and the search-submit callback, which should only fire while the fragment is attached, so I think that is acceptable. The PROFILE branch keeps its check of the sign-in state at click time. I should also check the SIGNIN branch and any other startActivity call in this file, and probably in sibling fragments, for the same appContext pattern.

Robolectric normally runs tests as if on a recent Android version, where this check does not apply when the target SDK is 24 to 27. So ForumHarness needs to set the app's targetSdkVersion to 28 in its setup, to turn on the same failure that older devices always show. With that in place, tests should click each row and submit a search. Each should assert that the next started activity has the expected component and extras, including the user name and user ID for the profile row, and that no exception is thrown.